Two places that open the settings screen each pass the request code 1001 as a bare literal. The activity's result handler relies on that same value to recognise the return from settings. The code should come from one shared, named definition, so the launchers and the handler cannot drift apart.

Right now Ti84CalculatorPresenter starts the settings activity (with the "extra_page" extra set to "GRAPH_INDEX") via startActivityForResult(intent, 1001). A comment there explains that 1001 is how the activity's result handler recognises the return from settings. BaseCalculatorPresenter does the same thing with its own literal 1001. The only thing linking these launchers to the handler is that each repeats the same number. If someone edits one copy, the return from settings silently stops being recognised.

I'll refer to the code by name through SettingsNavigator in the presenter package and import it in both presenters. The value has to stay 1001 so existing behaviour is unchanged. The result handler probably still compares against its own literal, so it needs a look and should use the same name. A test should check that both settings launches pass the shared code and that the handler reacts to a result carrying that code.